In the DoctorAtHome fragment, several local names describe their values wrongly or say nothing about them. The parsed category response is an array but is named like an object. The spinner listener uses placeholder parameter names. This makes the fragment harder to read and review. The names should say what each value holds, with no change in how the screen behaves.

In DoctorAtHome, two response handlers parse the server reply with new JSONArray(response). Both store the result in a variable called jsonObject. They then loop over it and pull each entry out as a JSONObject named jsonObj, reading its "key" and "value" fields. Having jsonObject hold an array and jsonObj hold an object invites confusion. It also makes the two handlers, which look nearly the same, harder to compare. The category spinner's OnItemSelectedListener still uses the generated names arg0 and arg1. Only position is actually used, to set categoryId from categories.get(position).getKey().

I'll rename the array to jsonArray in both handlers and leave jsonObj for the elements, since that name is accurate. I'll rename the listener parameters to parent and view, the usual names for these callbacks. I'm not merging the two handlers into one helper. That would change structure, and this is purely a naming cleanup, matching similar renames elsewhere, such as SessionManager and AddressAdapter. Nothing outside these local scopes refers to these names, so no callers need changing. The risk to watch is a missed occurrence inside a loop, which would fail to compile, not misbehave. A quick check that both category lists still fill and that picking an item still sets categoryId is enough. No new test logic is needed.